The Android side of the plugin does not compile. The person handlers for chosen name, address, logout and account deletion build their bridge responses with a `content` argument and a type parameter, but `BridgeResponse` has neither. These calls must compile and must keep sending the same payload and error codes to Flutter. Until then the plugin cannot be built or shipped.

`BridgeResponse` is currently a non-generic data class. Its fields are `data: String?` and `error: BridgeResponseError?`, and neither has a default. In `PersonService`, the success paths of `updateChosenName`, `updateAddress`, `logout` and `deleteAccount` call `BridgeResponse<String>(content = ..., null)`. That fails twice over: the class takes no type argument, and it has no `content` parameter. `MailService` also fails on `content = emailId`, though it passes no type argument. `TicketService` passes only `error =`, which needs a default for `data`.

I could rename the field to `content`. Instead I'll keep `data`, because `toJson` probably writes the key from it and the Flutter side expects that key. So the callers change to `data =`. I'll make the class `BridgeResponse<T>` with `data: T? = null` and `error = null`. That makes the existing `<String>` annotations valid. It also lets error-only responses such as TicketService's omit `data`, as long as they name the type. The positional `BridgeResponse(null, BridgeResponseError(...))` catch branches should still infer `String` from the `when`/`try` result type, but that needs a compile check. Tests should pin down two things. Logout and delete send `data` as null with a null error, and `toJson` still writes both keys when they are null. The chosen-name and address successes should carry the encoded person JSON under `data`.